The enqueue routine in the JMS producer casts the same statement variable over and over, to PreparedStatement, CallableStatement or OraclePreparedStatement, on nearly every bind, register and read. The statement variable probably already has a type that offers all of these methods, so the casts are noise. They make the long parameter-binding sequence hard to read and review, and they keep otherwise unused imports alive. I want the redundant casts and leftover imports gone, with enqueue behaving exactly as it does now for every message type. The same kind of cleanup is wanted for the session casts in the connection class.

Today `enqueue` gets its statement from one of the session getters: `getTextStmt`, `getBytesStmt`, `getStreamStmt`, `getMapStmt` or `getObjectStmt`, or a separate path for ADT messages. It then binds about seventeen positions. Almost every call goes through a cast. Some casts are to `PreparedStatement`, for `setString`, `setInt`, `setLong`, `setNull`, `setObject` and `executeQuery`. Some are to `OraclePreparedStatement`, for `setORAData` and `setCustomDatum`. Some are to `CallableStatement`, for `registerOutParameter` and `getBytes`. The file imports `OracleCallableStatement`, and I expect `enq_stmt` is declared with that type. It extends all three interfaces, so each cast is an upcast or a no-op and adds nothing at compile time.

The problem is one of readability and upkeep, not a runtime fault. The binding sequence is where index mistakes happen, such as the 16 versus 17 message-id slot or the shifting `index` for the isOracleBody flag, the signature and the transformation. A wrapper cast around every line buries the index and the value. The casts also make `CallableStatement`, `PreparedStatement` and `OraclePreparedStatement` look necessary as imports. Once the casts are gone those three imports are unused and should go too. `OracleCallableStatement` and `OracleConnection` stay.

The code suggests another option: keep the casts but narrow the declared variable to a plain JDBC type. That would make things worse, because the Oracle-specific binds (`setORAData`, `setCustomDatum`) would still need casts. Calling methods straight on the most specific interface is the simplest form. Before I rely on this, I still need to confirm that the declared type of `enq_stmt` is the Oracle callable type. I also need to confirm that each session getter returns something assignable to it, or the removal will not compile.

The one real risk is overload resolution. Removing a cast to a supertype never changes which implementation runs, because dispatch is virtual. It can, though, change which overload the compiler picks if the subinterface declares a more specific signature. I need to check the argument shapes:
- `setObject(int, Object, int)` is called with `Integer` values, the `recp_array`, and `relative_msg_id`.
- `setNull(int, int)` and `setNull(int, int, String)` are called with type names such as "SYS.AQ$_RECIPIENTS" and "SYS.AQ$_SIG_PROP".
- `setString` is called with a literal `null`.

I should confirm that the Oracle interface adds no closer match for these static types, for example an overload taking the `ARRAY` type that `recp_array` might be declared as. Otherwise the SQL type codes 2003, -2 and 4 would be bypassed. The literal `null` in `setString(2, null)` is fine as long as no second two-argument `setString` overload exists. `setCustomDatum` is deprecated but still on the Oracle statement type, so dropping its cast keeps the same call.

In the connection class the same idea applies. `aq_sess` is an `AQjmsSession`. That class probably implements both `QueueSession` and `TopicSession`, since it is returned from both `createQueueSession` and `createTopicSession` and passed to `addJmsSession`, so the `(QueueSession)`, `(TopicSession)` and `(Session)` casts are redundant. I will strip them so both files read the same way. Nothing else should need to change.

Since behaviour must not change, tests should pin down the current results rather than anything new. Enqueue should be run for text, bytes, stream, map and object messages, each with and without a recipient list, and with and without a signature, so that the shifted `index` path is covered. ADT messages need both the custom-datum and the ORAData payload, again with and without recipients. That confirms the message id read back through `getBytes` at 16 or 17 matches the registered out parameter and ends up on the message through `setJMSMessageID`. A sequence-deviation case with and without a relative message id covers the binds at slots 11 and 12.